The current-date helpers in AppUtility return timestamps like "2024-03-05 03:15:00" for both 3 AM and 3 PM. They use a 12-hour hour with no AM/PM marker, so afternoon and morning times can't be told apart. Stored and compared timestamps need an unambiguous 24-hour time.

In AppUtility, the no-argument getCurrentDate and the getCurrentDate(Calendar) and getCurrentDate(long) overloads all format with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour hour, running 01–12. Nothing in the pattern marks AM or PM, so 15:20 prints as 03:20 and the information is lost. Noon and midnight both print as 12. Because of that, string ordering of these timestamps is also wrong within a day. The fix is to switch to HH, the 24-hour hour running 00–23, in all three methods.

I could add an "a" marker instead, but that makes the string locale-dependent and breaks lexical sorting, so HH is the better choice. getCurrentDateOnly needs a look to confirm it has no time part. The sibling AppUtility in the other module has the same bug, so I'll fix it there too. Other code that parses these strings back with hh probably needs checking. A test should format fixed instants at 00:30, 12:00 and 15:20 and assert "00", "12" and "15".